When no picture size is configured yet, the camera preview records the current picture size and every supported size to a private file. The code doing this queries the current size twice and builds the text in an awkward way. It should be simpler, with the same file format.

In the branch with no stored size, `Preview` builds a `StringBuilder` of the supported sizes. It checks `sizes.length()==0` on every iteration so it knows when to add a comma. At write time it calls `p.getPictureSize()` twice and concatenates width, comma, height, newline and the sizes into one string. I want to read the current size once into a local `Camera.Size`. Then I seed the builder with "width,height\n", append every supported size as "width,height," with no conditional, and drop the final character with `setLength` before writing `sizes.toString()` in one call.

For any non-empty supported list the bytes written are the same as now: a header line, then a flat comma-separated list. One edge case needs care. If `getSupportedPictureSizes()` returned an empty list, trimming the last character would remove the header's newline. That case still needs a look before I rely on this approach. A test should read back the file and check the exact header line and comma layout.